The ride booking screen no longer fits the shared transport booking base, which now binds a BookingDetailsModel. The ride fragment should follow the same contract as the car, car xtra and bird screens. It should still show the ride logo, then have the base fill in the shared booking fields.

RideBookingFragment currently overrides bindBooking with a TransportBookingData parameter. It sets the ride logo on getServiceTypeLogo() and then calls super.bindBooking. The base is changing. TransportBookingFragment now overrides bindBooking(BookingDetailsModel) where it used to override bindStops, and BookingFragment's bindBooking becomes open. The ride override therefore no longer matches any supertype method, and its @Override fails. The cached-view lookup has the same problem. It is overridden as findCachedViewById, but the member it has to match is now named setVibration. That name is unclear for a view cache, but the override has to use it. The body stays the same: it lazily creates the HashMap.

I could keep the old parameter type and add an overload instead. I am not doing that, because calls through the base type would never reach the ride override, and the logo would silently go missing. The ride fragment keeps its order: logo first, then super. The car, car xtra and bird fragments need the same two edits.

A test should bind a BookingDetailsModel on the ride fragment and check two things: the ride logo is set, and the shared fields such as origin name and address are filled. Where there are more than two waypoints, it should also check that the multi-stop handling in TransportBookingFragment still runs.